String resources in the course detail screen are resolved through calls to `Y3.d_2.Q` and `Y3.d_2.R`. Those names are unclear and say nothing about what the calls do. The affected strings are the "includes courses" label, the "free" price label and the "enroll" button text. Other screens are moving to the standard Compose `stringResource` API, so this screen should resolve its strings the same way. The visible text must not change: the course count stays a format argument, free bundles still fall back to the free label, and the enroll text still gets its " · " suffix only when a label exists.

Right now `CourseDetailContent` gets its strings from two helpers with unclear names. `Y3.d_2.Q(id, composer)` is used for plain strings and `Y3.d_2.R(id, args, composer)` for formatted ones. The course count goes to `R.string.includes_courses` as a format argument. When the label `str` is empty, it becomes the free string if `bundle.price.isFree` is true and an empty string otherwise. After that, the enroll text is `R.string.enroll` on its own when `str` is empty, or enroll plus " · " plus `str` when it is not.

I'll call `StringResources_androidKt.stringResource` directly at each of these four sites and add its import. Its overloads line up with the existing calls: one takes an id and a composer, the other takes an id, an `Object[]` of arguments and a composer. That means every argument, including the `new Object[]{b2.courseCount}` array, can stay as it is. I'm choosing the public API over wrapping or renaming the unclear helper, because the other screens in this same migration call `StringResources_androidKt` directly. That includes `ContentRenderer`, which drops its own `Strings.stringResource` wrapper. I'll leave the replace-group keys and the branch structure untouched so the group bookkeeping stays balanced.

`Y3.d_2` probably still has callers in files I haven't converted, so I'll search before deciding whether it can go. I'm assuming the old helpers behaved like `stringResource`. That is an inference, and I should confirm it against their bodies. A test should pin down three things. First, the includes-courses label formats with the given count. Second, an empty label on a free bundle shows the free string, and on a paid bundle stays empty. Third, the enroll button reads just the enroll string when the label is empty and enroll plus " · " plus the label otherwise.